Java code that collects the library screen's state needs direct field access on LibraryViewModel: the UI state flow, the last sort option and the selected keys. Right now these sit behind Kotlin properties (one is private) and cannot be reached as plain fields, so those callers fail. They need to work without changing how the values behave.

Today LibraryViewModel exposes uiState as a public Kotlin val and lastSortOption as an internal var. uiState compiles to a getter, and lastSortOption to a getter and a setter, each on a private backing field. selectedKeysState is private, so Java code outside the class cannot reach it at all. Callers that expect plain field access to these three break. I'll put @JvmField on all three and widen selectedKeysState from private to internal. Then they compile to real fields and their Kotlin semantics stay the same. Internal names get mangled on methods, but fields keep their plain names, so this works for Java callers. Adding Java-style getters would not help, because the callers want fields.

The read-only flows uiStateFlow and selectedKeysFlow stay as they are. LibraryUiState is becoming an alias for CloudLibraryUiState elsewhere, so the type of uiState changes in name only. @JvmField is not allowed on open, override, lateinit or const properties. These three are none of those, so it applies cleanly. A test should check that a collector can read uiState and selectedKeysState directly, and that setting lastSortOption still affects sorting.